The result object's mode field is being renamed from `resultMode` to `mode` so it is shorter and consistent with the rest of the result type. This statement class still reads the old field name and will not compile until it is brought in line.

In this class, the execute path and `applyGeneratedKeys` read `currentResult.resultMode` in three places. After the batch errors are collected, a value of 2 makes the statement throw `connection2.resultException(currentResult)`. A value of 43 marks generated-key mode. In that mode, the keys are written back into the bound parameters, and the next linked result from `peekNext()` becomes current. Since `QueryResult` is probably getting the field named `mode`, every reader here has to move to that name, or compilation breaks.

I'm only renaming the field reads and leaving behaviour alone. The comparisons with 2 and 43 stay exactly as they are. Replacing those magic numbers with named constants is tempting, but it goes beyond the scope of this change. Other classes that read `resultMode` probably need the same update, and I'll check with a search before building. I don't expect a new test. The existing tests should still cover the error mode and the generated-key write-back into parameter row 0, with named parameters mapped to their own positions.